The banner holder keeps its auto-scroll controller in a field called `runnable`. The name says how the object is built, not what it does, so the page listener and holder code reads as if it pokes a bare Runnable. Rename it so callers read clearly.

The holder stores a `BannerAutoScroller` in a package-private field named `runnable`. The page listener reaches into it directly. On SCROLL_STATE_IDLE, and in the default branch, it restarts auto-scroll when `autoScrolling` is false. On DRAGGING it always stops it. It does nothing on SETTLING. The holder's resume, pause, release and data-binding paths use the same field. The name hides that this is the scroller with start and stop semantics, so I'm renaming it to `autoScroller`.

This is a pure rename with no behaviour change. Every null check and every `startAutoScroll`/`stopAutoScroll` call keeps its exact condition, in both the listener and the holder. Because the field is package-private, other classes in the package may also read it. The adapter and the scroller itself probably need a look, and the compiler will flag any I miss. There is no new logic to test. A build plus the existing drag-stops and idle-restarts behaviour covers it.